In MatchAdapter, the match user view and the lure view get layout params built from bare -1 values. A reader has to know that -1 means match-parent to follow this. The params should spell out that intent by name, with the layout itself unchanged.

In onCreateViewHolder, the viewType 0 branch gives MatchUserView a ViewGroup.LayoutParams(-1, -1). The viewType 2 branch builds the shared MatchLureView once and does the same. The value -1 is the one Android defines for ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. The problem is only that the number hides this. The same cleanup is probably going on in related code, where a raw action 0 becomes MotionEvent.ACTION_DOWN, the intent flag number becomes named Intent flags, and 0x7FFFFFFF becomes Int.MAX_VALUE.

I'll replace each -1 with the framework constant instead of adding a local constant, because the platform name is what Android developers already recognise. Nothing else in the methods changes. The lure view keeps its lazy single creation, its status-bar top padding and its 56dp bottom padding. Since the compiled values are the same, there is no behaviour to test. At most, a check could confirm that both views still get MATCH_PARENT in width and height.